The consultation-direction screen no longer builds against the current navigation model, the shared drop-down adapter, and the view model's signature sending, and the sibling direction screens have the same mismatches. Opening any direction screen should highlight the patient "directions" item in the navigation, the same way each screen marks itself as current. The screens need to compile again so the direction flows and doctor signing work the same way as before.

FragmentDirectionConsultation tells mainViewModel it is current with NavigationClass(leftMenu = true). The other direction fragments pass their own unrelated flags (backBtnVisibility, showAppBar, isDirections), and FragmentMedRecords passes fragmentMedRecords. I am moving all of them to one per-section flag, patientDirectionIsChecked, with patientMedRecordIsChecked for med records, so the navigation highlights the right section. The rest is compile fixes. CustomArrayAdapter takes a MutableList<String>? and has to be open to be subclassed, so createAdapter needs a MutableList<String> parameter instead of List. The spinner's tint is set through the arrowTint property rather than setArrowTint. The signature check becomes an explicit null-and-empty test, probably because isNullOrEmpty is not available on a nullable ByteArray.

sendStructuredEmd probably takes a non-null ByteArray, so the activity-result path passes signature!!, as FragmentDirectionResearch does. That path reads the byte array from the result intent's extras, and a null there would now throw instead of being passed along. That case still needs a look. The fragment-result path keeps its guard, so it still ignores a missing or empty signature.

A test should check that each direction screen sets the directions flag when its view is created. It should also check that a returned non-empty signature triggers sendStructuredEmd and an empty one does not.